When the order PDF fails to build, the app should show the error toast instead of breaking. The PDF is built off the main thread, so the failure toast is posted from a worker thread. It needs to appear reliably, and the error message still has to be returned to the caller.

Right now the catch block in the PDF class calls Toast.makeText(contexto, ...).show() directly, then sets retorno to the error text. According to the comment I'm adding, the PDF is built on a worker thread when ExibePedidoActivity starts it. A toast created on a thread with no Looper throws, so the error report can itself fail, and the original error may never be seen. I will post the toast to the main looper with a Handler on Looper.getMainLooper(). I prefer this to runOnUiThread because the PDF class only holds a Context, not an Activity. The lambda captures e and contexto, and both are effectively final. retorno is still assigned on the worker thread, so the returned message does not change.

The same fix fits PrinterPedido's print-thread catch. That one currently passes a null context, so it will use progressDialog.getContext() instead. For ServiceGenerator, I'll add a main-thread callbackExecutor so Robolectric behaves like a device. A test should force the PDF to fail from the worker thread and check that, after the main looper is idled, a toast carries the error text.